Some places in the app use raw hex literals for standard colors, such as the green for income amounts in the money account list or the transparent dialog background. These are hard to read at a glance. They should read as named colors, and what is displayed should stay the same.

In MoneyAccountListAdapter's getView, a record that is not negative gets its amount colored with the literal 0xff00ff00. Negative records get the themeOrange resource. Both branches set a color, so recycled rows never keep a stale color. That literal is opaque pure green, which is what Color.GREEN from android.graphics.Color is. Swapping in the named constant keeps the displayed color exactly the same and makes the intent readable. I'll also trim the comment so it no longer spells out the ARGB value. A new color resource would be the other route, but the branch already means "plain green", and the platform constant is the smallest, clearest change.

The same cleanup applies elsewhere. TakePhotoDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. AccountRecordsTest asserts the income row's text color, so it should compare against Color.GREEN. That pins down that income amounts still render as opaque green. The other files touched need their own look.